Several composable button contents in this panel, and in sibling screens, are still typed and built with the opaque P.a_2 type and the P.b_2.b factory. That makes it hard to tell what they are or how they behave across recompositions. Switch them to the standard Compose runtime composable-lambda type and its remembered-lambda builder so the code reads like ordinary Compose. Rendering and behaviour must stay the same.

Right now StreamInfoPanel pulls a cached content lambda, RouteComposableCache.composableB, into a local typed as P.a_2. It also builds the PlayerToolbarContent(0, panelState) slot by calling P.b_2.b with a key, the lambda and the composer. Both values go straight into m1.e_2.G as the content slot. P.b_2.b takes the same key as the runtime's remembered composable lambda, so it probably wraps rememberComposableLambda. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key -79604927, tracked set to true and changed flags set to 0. The local becomes ComposableLambda, with the runtime imports added. The group key must not change, or slot-table identity shifts and remembered state inside the toolbar content could reset.

This only works if RouteComposableCache.composableB is itself declared as ComposableLambda. That cache, along with ScreenComposableCache and the other users of P.b_2.b (FilmInfoContent, AnimatedTrackMenu, PlayerSettingsPanel), has to move over together, or the typed assignment won't compile. Whether P.a_2 and P.b_2 can then be deleted still needs a check for any other users. The panelState cast note stays true because the lambda body doesn't change. A test should confirm that the refresh button still renders its content, and that the toolbar content keeps its state across recomposition when panelState holds an IptvPlaylist or null.